The filter box's text watcher holds its owning list fragment in a field called `outer`, and its constructor takes a parameter called `caller`. Both names are vague and reflect how the class came about rather than what it holds, which makes the watcher harder to read next to the fragment code. The reference should be named for what it is, the fragment, in this watcher and in the clear-filter click listener. The debounced search, the clear button's visibility, the hiding of the keyboard and focus handling must all behave exactly as before.

Today FilterTextWatcher keeps a ContentListFragment in `outer` and an Activity in `activity`. In onTextChanged it always cancels any pending searchRunnable posted on filterText. When the text is non-empty it shows filterClearButton and skips the restart if the text equals searchText. When the text is empty it sets the button INVISIBLE, hides the soft keyboard through InputMethodManager if one is available, clears focus, and skips the restart if there was no earlier search. Otherwise it posts searchRunnable with a 600 ms delay. The only problem is naming: `outer` and `caller` do not say what the object is.

I will rename the field to `fragment` and name the constructor parameter the same, assigning through `this.fragment`. That matches how `this.activity` is already assigned. I considered keeping `caller` as the parameter name, but a parameter that matches the field is the clearer convention here. Every access to filterText, filterClearButton, searchText and searchRunnable then goes through `fragment`. The logic, the 600 ms delay, the null check on imm and the return stay the same. ClearFilterListener has the same `outer`/`caller` pattern, so I am renaming it the same way to keep the two classes consistent. Its onClick still just clears filterText, which fires this watcher.

Both fields are package-private and final, so other classes in the package could in principle read `outer` directly. I still need to search the project for any such reads before this compiles. The constructors keep the same signatures, so call sites need no change. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that typing and clearing still show and hide the clear button and still debounce the search.